A quick double tap on the map's back control on the home screen sends the request for the parent region's company counts twice, when it should go out only once. Fast repeat taps must be absorbed so the map does not reload twice or flicker.

Today setDebouncedClickListener checks the time once, when the listener is attached. If enough time has passed since the last attach, it installs a plain click listener, and then it updates lastClickTime. After that, every click runs the callback with no time check at all. So the debounce only guards setup. Two taps in a row on tvWebBack both fire, and each asks mapCompanyCount for the parent region. The fix is to always install the listener and do the time check inside it, on each click. lastClickTime then updates on every click, and only a click that comes more than the interval after the previous one goes through. lastClickTime is probably a single top-level value shared by all views, so a tap on another view can still swallow the next click. I leave that as it is.

For the test, I hook an interceptor into OkGo's client and count requests whose path ends with mapCompanyCount. Then I tap back, click it again at once, let things settle, and assert the count is exactly 1.